Support users can follow existing tickets and send messages in them, but there is no new-ticket form. They cannot open a ticket by typing a subject and a first message and attaching a picked file. The form should flag a subject that is longer than 44 characters. Submitting it should create the ticket with the message and files as its first message, then hand the new ticket back so the app can move on to it. The existing support test suite should cover this flow from start to finish.

The support test class already exercises ticket messages, the send worker and the socket events. Nothing in it drives the creation of a ticket from a form. I'm adding a screen view model backed by a use case that calls the repository's createTicket. The view model holds the subject, the description, a too-long flag for subjects over 44 characters, and a loading flag. It maps each picked file to an attachment spec: a PDF type becomes PDF, a name ending in ".png" (any case) becomes PNG, and anything else is treated as JPEG. On success it clears loading and sends the ticket as an effect. A failure only clears loading.

For the test I go through the view model rather than calling the repository directly. That way the form state and the effect are both covered. The effect is a one-shot flow, so I start collecting it with effectFlow.first() on an IO scope before calling createTicket. Otherwise the emission could be missed. Work may hop through the main looper, so I add a small awaitUntil helper. It idles the Robolectric main looper, checks a condition, and sleeps briefly. It gives up with an error after 200 tries. I wait for both the effect and loading being false, so the state has settled.

The test should pin a few things down. A 47-character subject sets isTitleTooLong. Creating the ticket with a real file under filesDir yields exactly one message. That message's text is the description and its attachment files list is just "scan.pdf". It reads these back through listTicketMessages on the created uuid. At the end I cancel the collector so the scope doesn't leak.